In LeaseStep2Activity, the helper that builds a ContractCustomerVo from a contact form row takes a LeaseLinkmanTypeEnum parameter named `self`. That name is misleading. It reads like the activity reference or the SELF constant, when it is actually whichever linkman type the row is for, SELF or otherwise. Code like `self == LeaseLinkmanTypeEnum.SELF` is hard to read and easy to get wrong. The parameter should be renamed so it says what it holds, with no change in behaviour. This fits a broader cleanup of poorly named parameters across the lease screens.

Today getOwnerInfo(View childView, LeaseLinkmanTypeEnum self) uses its enum argument in two ways. First, it chooses between the plain and proxy layout ids for the country and card-type rows: it reads R.id.ll_country or R.id.ll_card_type when the value is SELF, and the ll_proxy_ variants otherwise. Second, it fills ownerVo.type with a KeyValueVo built from name(), getDesc() and name() again. Nothing is wrong with the logic. The trouble is the name `self`, which suggests "this object" or the SELF constant itself and makes the comparison against SELF read like a tautology. A reader could easily think the method only ever handles the owner.

I'll rename the parameter to linkmanType and update every use inside the method. It is a private method and callers pass the argument by position, so no call site needs to change. Renaming the enum or splitting the method in two would be more invasive and isn't needed just to make the code clearer. Some other activities get the same treatment: vague permission and photo request-code parameters become requestCode, and the misleading RadioGroup listener argument isChecked becomes checkedId. These are all pure renames.

The behaviour must stay exactly the same. Plain ids are used only for SELF, proxy ids are used for every other type, and the type KeyValueVo keeps its name/desc/name layout. A test that calls getOwnerInfo with SELF and with a non-SELF type should confirm that the right card-type tag is read and that ownerVo.type matches the enum that was passed in.